The test suite for the block-data screen never checks that it can be reached from the home screen. If the home tile's click handling breaks or points at the wrong screen, nothing fails. A test should tap the tile on the main screen, check that the block-data screen is what opens, and check that it starts cleanly from that launch.

The existing tests in BlockDataActivityTest build BlockDataActivity directly with Robolectric and exercise its list and search. That skips the entry point users actually take, the sectionNine tile on MainActivity. A miswired listener, a wrong target class, or a screen that crashes when launched with the intent the tile sends would all go unnoticed. So I build MainActivity, click the tile, and pull the next started activity from its shadow. I assert that the component class name is BlockDataActivity. I also build BlockDataActivity from that exact intent and run setup, which catches any failure specific to that intent rather than a default one.

The click handler may post its work or run it after a delay, so I advance the main looper with idleFor before reading nextStartedActivity. Five seconds is probably enough for this tile, but that is worth checking against the handler. If nothing is started, open comes back null and the test fails with a NullPointerException when reading open.component. I am adding the same kind of test for ElneLorActivity via sectionTwelve, with a longer idle.